The composable lambda classes behind the show screens still name their invoke parameters obj and obj2. That gives no hint which argument is the Composer and which is the changed-flags Integer. Readers should be able to tell the role of each argument from its name. Behaviour must not change.

In ShowTimesContent, invoke(Object obj, Object obj2) casts obj to Composer. It casts obj2 to Integer and calls getClass on it only to force a non-null check, then ignores that value. The flags always come from RecomposeScopeImplKt.updateChangedFlags(1). It then forwards everything to ShowComposablesKt.ShowDetailsSheet. The generic names hide all of this. I am renaming the two parameters to composerArg and changedArg and keeping the casts, the getClass call and the forwarded arguments as they are. That way the Integer check, which throws on a null or wrong-typed second argument, still holds.

The same rename goes into the sibling classes so they read consistently: TagIconContent, ShowTimeContent, ShowDetailsContent, the CinemaTagContent switch branches and LazyItemContent's four-argument invoke. Each parameter gets named for its role. The names are local to each method, so nothing else depends on them. Tests are probably enough if they confirm that each composable still receives the same arguments and changed flags.